On the price-warning add/edit screen, the decimal-places check on the entered limit and the prefilled limit both look up a listing's price in caches other than the live trade quotes. The limit box now prefills from the listing's newest quote, so the precision check can disagree with the number the user sees. After saving or editing a warning, the warnings list should also reload through the adapter's current interface, so it shows the stored warnings. The check must follow the same quote the user is shown.

When the user confirms a price warning, WarningAddClickListener works out how many decimal places the listing's price has. It reads the price string from CACHE_MANAGER.getPriceCache().getPrice(name), and if that string is not empty it counts its decimals into num. Any limit with more decimals than num is rejected. The type picker in WarningTypeItemClickListener is moving from getQuoteCache() to getTradeCache().findQuote(name), and from getPrimaryPrice()/getSecondaryPrice() to getNewestPrice() for conditions 0 to 2 and getPrevClosePrice() for 3 and up. So the limit box shows the trade quote's price while validation still reads the price cache. The two can differ in precision or be missing, so a prefilled value could fail validation, or the check could fall back to 0 decimals.

I'll take the precision from getTradeCache().findQuote(name).getNewestPrice(), the same source the prefill uses. findQuote can return null when no quote has arrived for that listing. So the condition has to test the quote for null before testing its newest price with TextUtils.isEmpty. If either fails, num stays 0 and only whole-number limits pass, as before. I'm using newest price rather than previous close even for conditions 3 and up. Both come from the same quote and probably share precision, but that is worth a look.

On save and on edit, the add and update branches refresh the list through the adapter's refreshData(dao.queryAllWarnings()). They move to setWarnings(dao.queryWarnings()), which I take to be the adapter's and dao's current names. The new V3WarningTest should pin a few things down. Choosing listing 101 prefills findQuote("101").getNewestPrice(). A limit with more decimals than that price is refused. A valid limit saves and shows up in V3WarningActivity's list.